In SoftPushDAO, both queryMessagePush and deleteDatabyDate keep their result in a local named index. That name says nothing about what the value is. In one method it holds the matched row's UID, and in the other it holds the number of rows deleted. Readers have to trace the code to find this out. The local names should say what each method returns, and behaviour should stay exactly as it is.

queryMessagePush queries for UID and MESSAGE, and on the first row it reads column 0 with c.getInt(0), which is the UID. It falls back to 0 when nothing matches or an exception occurs, and the doc comment already says this. deleteDatabyDate stores the return value of db.delete, which is a count of deleted rows. Calling both of these "index" suggests a position or offset, which neither value is. That makes it easy to misread the delete result, or to assume the query returns a row index. I'll rename the first to foundUid and the second to deletedRows. This is a rename only: the initial values, the catch paths (including the explicit reset to 0 in the query method) and the return statements keep the same logic.

I'm not changing the method signatures or the return types, so callers need no attention. The cursor handling has its own quirk: c.close() runs even when c is null. I'm leaving that alone because it is outside a naming cleanup. No new tests are needed. Any existing tests should still show a matching UID coming back from the query, 0 for no match, and the correct deleted-row count for days earlier than the given day in the same year and month.